The sports fragments (baseball, and likewise volleyball, table tennis, football, hockey and American football) fetch today's events in a coroutine scope that nothing owns. When the user leaves the screen, the request keeps running and can then touch views that no longer exist. An event that has no "status" object throws while it is parsed. A period start that reads 0 is treated as a real time. Loading should end with the screen, fail gracefully, and tolerate these partial events.

Right now buscarTorneios in BaseballFragment starts its work with CoroutineScope(Dispatchers.IO).launch. That scope is unowned and has no handler, so nothing cancels it when the fragment's view is destroyed. Once it switches to Main, it may write to a dead view. Any exception inside escapes as an uncaught crash. I'll launch on viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO, since execute() blocks. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the coroutine writes to views, and those views live shorter than the fragment. I'll add the shared falhaAoCarregar handler from the esportes package so that a failed load is handled in one place and does not crash the app. The other sport fragments repeat the same pattern, so they get the identical change.

During parsing, evento.getJSONObject("status") throws when "status" is absent, and it takes the whole list down with it. Using optJSONObject with ?: 0 makes a missing status behave like a missing code. currentPeriodStartTimestamp has a related problem. optLong returns 0 when "time" exists but lacks the key, and 0 would then read as the epoch. I'll add takeIf { it > 0 } so that case becomes null, as an absent "time" already does. Tests should check four things: an event without "status" gives a status of 0, a "time" object without the key gives null, a positive timestamp passes through unchanged, and leaving the screen mid-request neither touches views nor crashes.